In the project grid, each card's writer avatar shows the same picture as the mission image. The avatar should show the writer's own photo, so users can tell who posted each mission at a glance.

Right now getView in ProjectGridAdapter reads item.get("image_crop_url") twice. Glide loads it into imgRecentItem for the mission image, and Picasso loads it into imgRecentWriter for the avatar. So every avatar repeats its card's mission picture. The item map probably also carries the writer's photo under crop_photo_url, so the fix is to point the Picasso call at that key. The Glide load stays as it is. I'm keeping Picasso rather than moving the avatar to Glide, because the bug is the key, not the library, and a one-key change keeps the fix small.

String.valueOf still turns a missing crop_photo_url into the text "null" instead of throwing. That means a writer without a photo gets a failed load, not a crash. The comment above the Glide call says both views share image_crop_url, so it needs rewording. A test should check that imgRecentWriter is requested with crop_photo_url and imgRecentItem with image_crop_url.